Looking up a user's resources hangs when one of their resources belongs to a team whose parent is not a known team, for example a team with ParentID 0. The request never returns. The user list and its count, and the saving of per-user resource permissions, also build SQL by pasting request values (the LDAP flag, team id, user id, resource id, permission) straight into the statement text, so unexpected input can break the query. Resource lookup should return normally for such teams, and these queries should pass those values to the database as bound parameters.

I'll start with the hang. When resources are collected for a user, the code takes the owning team from GlobalCache.groupMap and climbs toward the root with `while(team.getParentId()!=null)`. Inside the loop it only moves up when `teamMap.containsKey(team.getParentId()+"")` is true. If the parent id is non-null but missing from the map, nothing in the body changes `team`, and the loop spins forever. A team with ParentID 0 is exactly that case: 0 is not null, and no team has id 0. The caller thread just hangs.

The smallest fix is to make the map lookup part of the loop condition. The walk then stops at the last team it can resolve, which also covers parents that were deleted or were never cached. I considered breaking out from an else branch instead, but putting the check in the condition keeps the body as it is. The inner containsKey check becomes redundant, but it does no harm. The test for this should create an orphan team with ParentID 0, give it a resource, map a user to that resource, and call getUserResListByUser on a separate thread with a timeout. It should assert both that the call returns and that the orphan's resource is in the result. A plain call would hang the test run instead of failing it.

Next is the user list. It builds `where` as a StringBuffer and concatenates isLdap directly, plus teamId inside the userteammap subquery. I'll keep a `List<Object> args` beside the buffer. Each fragment that takes one of these values gets a `?`, and the value is appended to args in the same order the fragment is appended. Because `where` is reused by the count query further down, the count has to be called as `queryForInt(countSql, args.toArray())` too. Otherwise the placeholders go unbound and the count query fails. The list query goes through `JdbcTemplateUtil.queryForList`, and I need to pass `args.toArray()` there. I should check that this helper really has a varargs overload that forwards the arguments to JdbcTemplate, and doesn't quietly drop them.

Order matters for the args list. isLdap is added first, right where ` and IsLDAP=?` is appended. teamId is added only inside the same `if` that appends its subquery, so when teamId is empty or "-1" neither the placeholder nor the value appears. The other filters in between append literal text without placeholders, so they don't shift the positions.

In the permission-saving code, each entry is split on "_" into a resource or team id, type and permission. Both branches, public resource ("0") and team resource ("1"), run an update and then an insert when no row changed. I'll turn both statements in each branch into parameterized ones. The arguments are userId, column[0] or rm.getId(), column[2], and urTag for the team branch, while the public branch keeps its fixed URTag of 5 in the SQL text. column[2] and userId are strings bound to what are probably integer columns. MySQL-style drivers normally coerce these, but if the schema is strict that needs checking. The log messages that follow still parse userId and column[0] as before.

Other parts of this work land in other files. TeamService's page count drops the `ParentID is NULL` restriction so that it counts what it lists. Team assignment skips adding a user to the default team again when they are already in it, and its exceptions are now rethrown instead of swallowed. Tests cover a sub-team administrator's team page, the default-team duplicate, and the orphan-team walk above. For this file, an additional check I'd want is that filtering the user list by a team returns matching rows and a matching count.